The VIP combo list adapter's bind logic is hard to read. Almost every view lookup carries an explicit cast that the lookup's return type already covers. Many branches also contain throwaway local assignments of Unit.INSTANCE that do nothing. Together they bury the styling rules for each VIP theme (label-price, label-only, gold, cyan, footer, light blue, blue badge, gradient) under noise, and they make future edits to this long method riskier. The bind code should read cleanly, with identical on-screen behaviour for every theme. Neighbouring activities that go through their data binding should get the same tidy-up.

The bind method in VipAdapter is a long chain of theme checks, from VipTheme.isLabelPriceStyle() through isGradient-style branches. Each one sets up tags, the new-user view and the clBg card. Throughout, views are fetched with holder.getView(R.id.stv_tag) or dataBinding.getRoot().findViewById(R.id.tv_tag) and immediately cast to ShapeTextView or TextView. Scattered after many statements there is also a local such as "Unit unit = Unit.INSTANCE;" (unit, unit2 … unit13, and several plain "unit" in sibling blocks). None of these locals is read afterwards, so they are dead stores.

The casts are redundant because holder.getView is probably declared generically, returning whatever View subtype the call site asks for. findViewById on View is generic in the Android SDK too. Java infers the target type from the assignment, so the cast adds nothing. It also stays an unchecked cast at the same spot, so a wrong layout would still fail where it fails today. I want to confirm the signature of the holder's getView in the adapter library before relying on inference. One spot passes the lookup straight into Visibility.hide with no assignment. There, inference depends on hide's parameter type, probably View, so I need to check that it still compiles without the ShapeTextView cast.

I prefer removing the noise in place over restructuring the method, for example by extracting per-theme helpers or collapsing the duplicated null checks. The paired "if (textView4 != null)" blocks could be merged. So could the nested "shapeBuilder != null" checks around shapeBuilder.into(dataBinding.clBg). But merging them changes the method's shape, and I want this pass to be purely mechanical so that it is trivially reviewable. Once the casts and dead Unit stores are gone, the structure will be easier to refactor separately.

On edge cases, the footer and light-blue branches null-check the tv_tag lookup because some inflated layouts lack the id. Removing the cast does not change that, since a null result stays null. The Unit stores sit inside those null-guarded blocks, and dropping them leaves each block with just the Visibility call. Where a block's only statement becomes a single call, the braces stay as they are. The gradient branch reads stv_tag as a plain TextView via findViewById, while other branches read it as ShapeTextView via holder.getView. I keep each declared type unchanged so that later calls like getShapeBuilder() on shapeTextView5 and shapeTextView6 still resolve. Once every Unit reference is gone, the Unit import may become unused. I should check whether anything else in the file still needs it before dropping it.

The same pattern appears in other screens. NoticeMatterActivity and OperateExplanationActivity cast getMDataBinding() to their concrete binding class at every use. BusinessBaseActivity is probably parameterised on the binding type, so getMDataBinding() already returns ActivityNoticeMatterBinding or ActivityOperateExplanationBinding. I'll strip those casts as well, including the repeated tvFirstTab and tvSecondTab accesses in selectTab. I need to confirm the generic parameter on each class declaration. If the binding casts were the only use of those binding imports, the imports could go too. I need to check the rest of each file first.

Since nothing observable changes, the main check is that the module compiles with no new warnings. Beyond that, a test should bind one item per VipTheme style, both selected and unselected. It should assert the tag text ("不过包退", "永久会员", "新用户福利"), tag visibility, the clBg versus new-user view swap, and the original-price text. Bind the same holder twice with different items to confirm recycled rows still reset their tag. For the explanation screen, a test should check that tapping each tab still sets the expected fill and text colours.